The Kotlin compiler warns about "no cast needed" in several places. Utils, the order details, items and login screens, the price list line helper, and the selection adapter all cast values to a type they already have, mostly Realm `findFirst()` results cast to the nullable model type. These warnings clutter the build output and make real warnings harder to spot. The redundant casts should be cleaned up so these call sites compile without the warning. Behaviour, including null handling when a record is missing, must stay exactly the same.

Right now many lookups read like `realm.where(Item::class.java).equalTo("id", x).findFirst() as Item?`. The query is already typed by the class literal, so `findFirst()` probably returns `Item?` already and the `as Item?` does nothing except raise a compiler warning. The same pattern appears for Customer, Category and Brand, and for `items.where()` on an existing result set. Utils has two more: `(selectedCustomer as Customer).blockStatus`, which follows an early return and presumably has the type already, and `(synObjects as SyncStatues).value!!`, which sits inside a `synObjects != null` branch where smart-casting applies. The adapter's `safeData as SectionData` looks like the same case, where the name suggests it was already narrowed.

I'll simply drop the casts instead of adding explicit type annotations or suppressing the warning. The inferred types match what the casts claimed, so later code is unaffected. Annotated declarations such as `val product: Item? = ...` keep their annotations. Everything downstream, including `?.let`, `!= null` checks and the `?: continue`, keeps working on the same nullable types. A missing record still yields null, and the existing branches still skip it.

One thing I need to check is each spot where the source type isn't obvious, especially `selectedCustomer` and `safeData`. If either is declared with a wider type, removing the cast would fail to compile rather than change behaviour, so the compiler is the real safety net here. No new tests are needed beyond a clean build with those warnings gone. The existing flows that depend on these lookups should pass unchanged: the block-status prompt, setting the last purchase date, marking promotions, and reading sync status values.